The null checks and "property not initialised" failures in this code, and in several related classes, all go through a helper class whose method names say nothing about what they do. A call that only verifies the application context is non-null reads as if it removes padding, and a missing `binding` reads as if it destroys a window surface. This makes the code hard to follow and review. Each of these checks should read as what it is, while behaving the same way: the same values are checked, the same labels are reported, and the same failures occur.

Right now `MainActivity` calls `changes.Fold` in three ways, and the same pattern appears in the listener service, `ApkChecksum` and `SwitchTaskRunnable`. `removePaddingNotCompact(value, label)` sits right after a call such as `getApplicationContext()`, `getSupportFragmentManager`-style access or `getNodes`, so it is a non-null check on an expression result. `createRecorder(value, name)` opens `onCreateOptionsMenu`, `onOptionsItemSelected` and the service callbacks, so it is a parameter null check. `destroyWindowSurface("binding")` is always followed by `throw null` on the branch where the binding is missing, so it reports an uninitialised property. In `ApkChecksum`, `initCameraFragment(a, b)` is an equality test on the preferences file extension. The behaviour is fine. The names are the problem.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The four roles map onto `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The other option the code suggests is renaming the methods inside `Fold`, but that keeps a second, project-local copy of standard helpers. The Kotlin runtime versions are immediately recognisable. Their exception types and messages, which carry the label string, are what anyone debugging a crash would expect. I keep every label string exactly as it is ("getApplicationContext(...)", "menu", "item", "binding", "this$0", "$tables" and the rest), because those strings end up in the failure messages.

Before swapping, I need to confirm that each `Fold` method really does what its position implies. It should throw on null, or throw the uninitialised-property error, rather than doing something extra. I also need to confirm that `initCameraFragment` handles nulls the way `areEqual` does, treating two nulls as equal and one null as unequal. If any of them has side effects, a straight replacement would change behaviour. I also have to make sure the Kotlin standard library is on the compile classpath for these sources. The code is clearly written against Kotlin semantics, so it probably is, but the build file still needs a look.

There is a trap with names. `android.Fold.findNextJpegEndMarker(context)` is a different class, always written fully qualified. It picks between "/phone_battery_check" and "/watch_battery_check" and must stay untouched. Likewise `experimental.Fold` in `ApkChecksum` is unrelated. Removing `import changes.Fold` in `MainActivity` is safe only once no unqualified `Fold.` call is left. In `ApkChecksum` and `SwitchTaskRunnable` the calls use the fully qualified `changes.Fold`, so those files just gain the `Intrinsics` import. The `throw null` after the uninitialised-property call stays, because the compiler still needs to see that the branch does not fall through.

The three other classes shown change in the same way, and more files probably use `changes.Fold` too. I'll search for every call site. Whether `changes.Fold` can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption. The comment above the `binding` failure in `onCreate` still mentions `destroyWindowSurface` by name, so it should be checked too.

Tests should pin down the observable behaviour, not the call targets. A null `menu` or `item` passed to the options callbacks should fail immediately with a null-pointer failure naming "menu" or "item". Reaching the missing-binding branches in `onCreate`, `onOptionsItemSelected` and `onResume` should raise an uninitialised-property failure mentioning "binding". A preferences file whose derived extension is not "preferences_pb" should still produce the IllegalStateException. A matching one should still be returned. The normal resume path should still send the same check path and show the dialog only when it is not already present.